The image loader only posts a decoded bitmap to the UI thread when the activity's status is at most the bare number 4. Nobody can tell which lifecycle state that means. Please express the check by its lifecycle meaning so it reads clearly and keeps up with changes to the status values, without changing behaviour.

In ImageRunnable.run, once the tag check passes and ImageManager.fetchBitmapScaled returns, I fetch the activity from BaseModel.getActivity(). I only post an ImageViewSetterRunnable via runOnUiThread when the activity is non-null and getActivityStatus() is at most 4. I read 4 as the paused state, with higher values probably meaning stopped or destroyed. I'll compare against a named constant, BaseActivity.STATUS_PAUSED. I still need to check whether it exists and holds 4, and define it next to the other status values if not. A local constant in this class would just duplicate the lifecycle numbering outside BaseActivity. The version checks elsewhere that now use Build.VERSION_CODES follow the same idea.

Behaviour has to stay the same. The comparison stays inclusive, so a paused activity still gets its bitmap set. I should search for other raw status comparisons and convert them too, so the class doesn't mix styles. A test should show the setter is posted when the status equals the paused value and not when it is one higher.